The Kotlin request classes no longer build against the current ApiConstants, UserInfoUtils and VolleyRequest, which expose their values through static getter methods rather than Kotlin-style properties. The commerce product catalog request, and its sibling requests, need to build again and keep resolving the commerce base URL when each request is made.

The catalog request currently reads ApiConstants.commerceBaseUrl as a property and joins it with the formatted "productFeedCatalog?userId=%s&installId=%s&page=%s" path. The constants class now offers getCommerceBaseUrl() and getBaseUrl() as static methods. Kotlin does not turn Java static getters into synthetic properties, so every call site has to call the method directly. The same holds for UserInfoUtils.getInstance() and VolleyRequest.getInstance(). This file already calls UserInfoUtils.getInstance(), so only the base URL access needs to change here.

I am switching to the explicit calls instead of adding a Kotlin property wrapper. A wrapper would hide the call, and it could cache a base URL that ought to be read fresh each time. The query format, the "null" text for a missing id and the ApiLoggerUtils observation stay the same. Many sibling request classes need the same edit, so I still need to check the whole project for leftover property-style uses. A check should confirm that page 2 still produces a URL ending in "&page=2" after the current commerce base URL.